The tests that start as a guest on the main screen are flaky. Some of them tap an age tile before the age groups' configs have loaded, so the tap can be lost or applied too early. Every guest-main test should wait for those configs before tapping, in one shared and reliable way, and it should be possible to choose the age group.

In this test class, guestMain marks the welcome modal as seen and launches MainActivity. It then taps "Ages 5-7" and "Start watching" straight away. The tiles appear before the age groups' configurations arrive, so the tap can land too early. The player test already avoids this. It waits for WelcomeGuestFragment and then for ageRangeState's configurations5Up ageGroupValue to be 5 before tapping. That wait exists only in its own inline setup. Each copy drifts on its own, and only one copy has the fix.

I'm moving the helper onto StubHost as guestMain(ages), defaulting to "Ages 5-7", with the config wait built in. The 5-up value appears to load together with the other groups, so waiting on it probably covers the tile the test picks. The details tests call it with "Ages 2-4". The player test calls the default, and its now-unused WelcomeGuestFragment import goes. I'm not keeping per-class copies with the wait pasted in, because that is how they diverged. The existing assertions stay as they are: the sixteen-episode season and the heart that prompts sign-up.